The reminder complication reads each ValuePair through its old title and subtitle fields, which no longer match how a pair is described: a name and a value. Each reminder's value should appear on the main line and its name on the secondary line.

Right now ReminderViewer fills two sets of rects per Type from the same arrayList of ValuePair entries. The first loop, indexed by i2, puts a pair's title into the main text. The second, indexed by i3, puts its subtitle into the lower text. ValuePair is probably being reshaped around name and value fields. I have to check its definition and every other caller, since they likely need the same update. Mapping value to the title slot and name to the subtitle slot keeps the layout unchanged: only where each string comes from changes.

The bounds guards stay as they are. When the list is shorter than the rect array, the extra slots still get an empty string. In SMALL, the subtitle still shares its rect with the overflow title, so nothing there needs reworking. A test should build a few pairs with distinct names and values and check two things. Title rects must show the values and subtitle rects the names. Slots past the list's end must stay empty.